The generated binding classes, RecyclerTextsBindingImpl among them, override methods with unclear one-letter names (D, H, K, R, O). They do not line up with the data binding runtime's abstract API. These bindings should implement that API directly so the framework can drive them and they compile against the standard base class.

Today RecyclerTextsBindingImpl keeps a single dirtyFlags long. D() clears it under the lock and H() reports whether it is nonzero. K() overwrites the flags with exactly 1 and then calls O(). R(Object) accepts anything and returns true. These names do not match the runtime's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable(int, Object), so the runtime cannot call them. The base class probably also requires onFieldChange, which none of these classes provide. Keeping the short names and adding forwarding wrappers would only duplicate each method. Renaming them to the real overrides is cleaner, and it lets @Override check each one against the base class.

The method bodies stay the same. setVariable gains the variableId parameter but still returns true for any id and for null. onFieldChange returns false because nothing is observed. invalidateAll still replaces earlier bits rather than OR-ing into them. Its Javadoc still mentions O() and probably needs updating. Every sibling binding needs the same treatment, and PlainBinding has to extend ViewDataBinding. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.